The five-tab switching test in BossTest packs each tab's button id into a String[] next to its expected screen texts. It stores the id as a string, parses it back with Integer.parseInt, and has to skip that first element when checking what the screen shows. This mixes data with labels and makes the assertions harder to read. The test should check exactly what it does today: each button selects the expected page and its texts appear. The data should be kept in a cleaner, typed form.

Right now switchesBetweenTheFiveTabs builds a String[][] whose first element of each row is "" + R.id.someBtn, followed by the texts expected on that tab. The loop parses that element back to an int for click, asserts the ViewPager's current item is (t + 1) % 5, waits until the last text shows up, then checks every element with `s.equals(tab[0]) || screen(boss).contains(s)`. The equals guard only exists so the stringified id isn't looked for on screen. The waitFor label uses tab[1], which is the first real text, again offset by the id slot.

I'll split the data into two parallel arrays: an int[] buttons holding R.id.userBtn, productBtn, chargeBtn, meBtn and qiangdanBtn in the same order, and a String[][] shows holding only the texts. The loop indexes both by t, clicks buttons[t], and asserts every string in show is on screen with no special case. The waitFor label becomes show[0], the same text as before. I could have used a small holder class or a map, but two arrays keep the test flat and the order explicit. An int id can't collide with screen text, so the guard goes away.

The behaviour pinned down stays the same. The order of clicks, the (t + 1) % 5 page expectation, and all expected strings, including the multi-line ones like "余额：\n500.0" and "120\n积分", are carried over unchanged. The one thing to watch is that buttons and shows stay the same length and in matching order. The loop bound uses buttons.length, so a missing shows row would fail loudly rather than silently.